PopMoreDialog has a leftover local, `instance`, that reads `MusicDatabase.database` into a `kotlin.Lazy` and never uses it. It only adds noise and an import that serves nothing else. The dialog should read cleanly with the same like-album observation behaviour.

Right now, when the dialog finds a base activity through `PlayerUtils.findBaseActivity`, it first assigns `MusicDatabase.database` to a local `Lazy instance` that nothing reads afterwards. Then it gets the like-album LiveData through `MusicDatabase.DaoProvider.getLikeAlbumDao().observeAll()` and observes it against the dialog with a `LikeStateUpdater` wrapped in an `ObserverAdapter`. The DAO comes from `DaoProvider`, not from that local. So the local and the `kotlin.Lazy` import are dead weight, and I'm dropping both.

The one thing to check is whether reading the field had a side effect. Reading a `Lazy` reference doesn't call `getValue()`, so it doesn't initialise the database. The DAO call path is unchanged either way. The same dead read sits in SavePlaylistPopup, so I'm cleaning it there at the same time. A test should confirm the like-album observer still registers, and still updates the like state, when a base activity is present.